When a vehicle is set while a product category screen is showing a subcategory (refinement) list, the screen reloads and jumps back to the top-level category list. The user loses their place. After a vehicle change, the screen should reload the same list it was showing, filtered for the new vehicle.

Right now onVehicleSet in AZProductCategoryFragment, when getmActivity() is non-null, rebuilds the user preference view, shows the progress bar and always calls getCategories(). That is fine for the root instance. But an instance opened for a subcategory holds mContentPath and mNavPath, and calling getCategories() replaces its refinements with the top-level list. The existing comment even says the reload shows the top-level list. So the vehicle refresh ignores which level this fragment represents.

The fix is to branch on mContentPath. When it is set, I reload through getSubCategory(mContentPath, mNavPath), probably the same path that first filled this instance. Otherwise I keep getCategories(). The null check is the only discriminator I use. I still need to confirm that mNavPath can be null for a subcategory instance without breaking getSubCategory. A test should set a vehicle on a subcategory instance and check that its refinements reload, not the top level, and that the root instance still loads the top-level categories.